Two problems on the contacts (mail list) screen. First, if the user is not logged in when the list is pulled to refresh, a "未登录获取失败" toast appears, but the refresh spinner never stops. Second, when a friend's remark is edited with leading or trailing spaces, it is validated on the trimmed text but saved locally, sent to the server and synced as the IM alias with the spaces still in it. The refresh indicator should stop on the not-logged-in paths. The remark should be stored, sent and aliased exactly as it was validated, without surrounding whitespace.

The address-loading method has nested null checks around the logged-in user. When the user is present it calls mMessageModel.getAddress with the app user id. The two else branches only show the "未登录获取失败" toast. Those else branches use braceless single statements. On the success path the refresh is probably finished once the model's response comes back. On these early exits nothing calls viewDelegate.mSrfl.finishRefresh(), so the pull-to-refresh layout stays in its refreshing state. I'll wrap both branches in braces and call finishRefresh() after each toast. Adding braces matters here: a second statement under a braceless else would run unconditionally, not just on failure.

In the EditContactDialog confirm handler, remarkName is remark.toString().trim(). Both the empty check and the length check run on that trimmed value. Yet setRemarkName, the "remarkName" request parameter and FriendFieldEnum.ALIAS all receive the raw remark. So the value that passed validation is not the value that gets persisted. An untrimmed string could also go past the intended length. I'll switch all three uses to remarkName. This is better than dropping the trim and validating the raw text, because stray spaces in a display name are never wanted. The pinyin is computed from userBean.getRemarkName(), so it follows the trimmed value on its own, and the sort key then matches what is displayed. I'll also change the comment that says the untrimmed remark is stored.

A test should check several things. A remark like "  Tom  " is stored, sent and aliased as "Tom". An all-space remark is still rejected as empty. The length limit is judged on the trimmed text. For refresh, a missing user or missing login state should show the toast and leave the refresh layout finished instead of still spinning.